The render package's types use naming that is inconsistent and sometimes hard to read. ContentOverlay cases carry redundant suffixes, error reasons are named RuntimeReason and AcquireReason, and snapshot readiness checks are methods where properties would read better. Bring the refresh decision code in line with the shorter, consistent names so callers read naturally. The decider is an implementation detail and should not be exposed beyond the module.

RefreshDecider is currently a public class. Rules 4 and 6, and the load-more check, test whether `current.overlay` or `state.overlay` is `ContentOverlay.ContentPresent`. Rule 6 also calls `viewport.canScroll()` as a function. The overlay cases are being renamed across the package to Loading, Empty, Content and Error, and ContentStateResolver, ScrollDebugFormat and ScrollAnchorController move to the same names. Because of that, this file stops compiling unless it follows along. On the snapshot, `isReady` and `isViewportReady` become properties, and `canScroll` has to follow the same pattern. So here I only switch the type checks to `ContentOverlay.Content` and read `canScroll` as a property. All comparisons stay exactly as they are: `adapterItemCount > 0` in rule 6, the `<= 0` early return, and the `canLoadHistory` guards.

I'm also making the class `internal`. ScrollAnchorController and ScrollDebugFormat are already internal, and nothing outside the module should build refresh decisions. I still need to check that no public API exposes RefreshDecider in a signature, because that would break visibility. `isNearEnd(anchorIndex)` keeps its method form since it takes an argument. This is a pure rename, so no behaviour should change. The existing decider tests should pass unchanged apart from the updated names, and they should still show that rules 4 and 6 fire only for the Content overlay and never for Loading, Empty or Error.